The approved posts screen has fallen out of step with the shared post-list callbacks and with the session and post repository APIs. Its overridden callbacks still use the old names for refresh, reply, schedule-view, schedule-edit and list-empty. It also reads the user id and the selected post title through the old calls. So the fragment no longer builds against the rest of the app.

I want it to use the same callback names as the scheduled posts screen, which implements the same callbacks. Pull-to-refresh, replying to a post and opening a post in full should keep working exactly as before.

Right now ApprovedPostFragment overrides refresh, openPostForReaction, onShareScheduled, onShareUpdated and onItemsEmpty, each marked @Override. It implements callback interfaces whose names are cut off at "Sha…" in the class header. Those callbacks now go by onRefresh, openReplyComposer, onScheduleView, onScheduleEdit and onLoadComplete. ScheduledPostFragment uses the same openReplyComposer, openPostFull, onScheduleView and onScheduleEdit names. Because of @Override, every stale name is a compile error rather than a silent miss.

I could keep the old methods and add thin forwarders, but nothing would call the old names, so they would just be dead code. Renaming in place is cleaner. The bodies stay as they are: onRefresh still calls viewModel.refreshPosts(communityId), and the reply composer still bundles the PostId and ReactionType keys. The schedule callbacks and onLoadComplete stay empty, since this screen has no scheduled shares to view or edit.

openPostFull has to read the title via PostRepository.getSelectedTitle instead of getTitle, under the same Title key. The scheduled screen makes the same switch. In onCreate, communityId is the user id, and it is used as the community id for every repository call here. It now comes from DsApiHelper.getInstance(getActivity()).getSession().getUserId() instead of getSession(activity).getUser().getUserId(). I still need to check that getSession() is never null at onCreate time, because the old path made the same assumption about getUser(). The LiveData reset before observing is unaffected.

A test should check three things. First, that a refresh from the list reaches refreshPosts with the user id. Second, that openReplyComposer builds a bundle holding the given post id and reaction type. Third, that openPostFull puts the selected title and BUNDLE_NATIVE_VIDEO_PLAYING set to false into its extras.